When a touch on the fine-step seek bar is cancelled instead of lifted, for example because a parent view intercepts it, the next touch starts from leftover state. Also, when scrolling takes over after fine stepping, progress jumps instead of continuing from the last step. Both should behave smoothly.

onTouchEvent resets its per-gesture state only on ACTION_UP. It sets mLastX back to -1 and mIsTouchMove back to true. ACTION_CANCEL falls through untouched, so after a cancelled gesture the flag can be left handing control to the wrong path, and mLastX keeps a stale position. Cancel ends a gesture just as UP does, so I'll let it share the UP case rather than add separate handling. In the manual move path, each step applies its change and moves mMoveStartX to the current raw X, but mLastX is not updated. When the detector's onScroll later takes over through trackTouchEventMove, it probably measures from that stale mLastX, so the manual steps get counted again. Setting mLastX to event.getX() next to mMoveStartX keeps both reference points in step.

A test should step a few pixels manually and then move far enough for onScroll to take over. Progress should then continue from the last manual step with no jump. Because that gesture ends at a different value, the expected numbers in the follow-on gesture have to shift by the same amount. A cancel case is also worth pinning down.